In ThemeCenterInterface.use, the download location of the flash lockscreen APK is built locally from the base library's download directory. Other code that checks for or cleans up that same APK has to rebuild the path itself, so the copies can drift apart. The app should use one shared definition of where the lockscreen APK is downloaded. The code should also drop leftover unused locals and fields in nearby classes.

Right now `use` builds a `final String dlPath` from `PathConstance.DOWNLOAD_PATH`, a separator and "flashlockscreen.apk". It uses that path in two places. `BusinessUtils.hasDownloadCmpl(dlPath)` decides which install dialog to show when com.dotools.flashlockscreen is missing. `new File(dlPath)` deletes a stale APK when the installed lockscreen does not support themes. The downloader probably writes to the same spot, so keeping a private copy of the path here risks a mismatch. If another place spells it differently, the "download complete" check or the delete quietly targets the wrong file. I'll read it from a shared constant in `com.elbelix.common.Constans` (`THEME_LOCK_DL_PATH`), drop the local, and drop the `PathConstance` import.

I still need to confirm that the constant resolves to exactly the old path, so files already downloaded keep being found. I also need to check that the download side uses it too. The logic is otherwise unchanged: the existence/isFile check still guards the delete. Alongside this, I'm removing redundant state elsewhere: the single-use `isChina` local, the unread `responseCode`, and the `ws`/`settings` WebSettings holders. A test should check that a completed download at the shared path makes the dialog call pass true. It should also check that the unsupported-theme branch deletes that file.